When I keep pressing zoom in the multi-window order list, the step that would push the window past the screen limit is refused, yet the list still grows on its next layout, such as after a refresh. A refused zoom should leave the list's height exactly as it was.

The resize method reads lvOrder's layout params and writes the new height straight into param.height before checking it against the screen. When totalHeight reaches screenHeight minus one and a half logo heights, the method returns without calling setLayoutParams or saving through app.setMultiWindowHeight. The params object is the live one the view holds, though, so the rejected height is already stored in it. It takes effect on the next layout pass, and the view no longer matches the saved height.

I compute the candidate height in a local variable and run the bound check on that. I assign param.height only once the check passes, just before setLayoutParams and saving. Copying the params would also work, but deferring the write is simpler. The test should zoom in repeatedly until a click leaves getMultiWindowHeight unchanged. It should then request a new layout of the list and assert that its height still equals the last saved value.